PhotoGalleryAdapter does not build cleanly against the project's current libraries. It imports the image loader and listener from an outdated package, and it calls Glide through unreadable single-letter methods. The gallery should load each photo with the placeholder, center crop and no animation, using the shared image-cache package.

Today getView in PhotoGalleryAdapter builds its request through com.bumptech.glide.c.a(activity).a(url), which returns an f<Drawable>. It applies a request.e chained with a(placeholder).d().e() and finishes with a(imageView). These names tell me nothing. Matching them to the public API gives Glide.with(activity).load(url), then apply with RequestOptions().placeholder(DrawableIds.photo_placeholder).centerCrop().dontAnimate(), then into(imageView). I believe d() and e() correspond to centerCrop and dontAnimate. That matches what PhotoPagerAdapter uses for the same placeholder, but I still need to confirm it against the Glide version on the classpath. The ImageLoader and ImageLoadListener imports move from media.image.cache.loader to app.cache, which the other screens use too.

I am renaming calls rather than changing how loading works, so the url lookup and debugMessage stay as they are. Other places that implement ImageLoadListener probably have to switch packages at the same time, or the adapter's interface won't match. A quick check should confirm that gallery cells still show the placeholder first and then a center-cropped image with no fade.